After the Facebook login dialog finishes, MainActivity fetches the user's "me" profile while still on the main thread. On current Android versions, network access from the main thread is refused, so the profile request fails. The id and name are then never stored, the challenge screen never opens, and the user sees nothing, because the exception is only printed. I want the profile lookup to work after login and the challenge screen to open as before. If the lookup fails, the user should see an error message asking them to try again later.

In onComplete of the DialogListener passed to facebook.authorize, the code calls facebook.request("me") directly. That callback runs on the main thread, and the SDK's request is a blocking HTTP call, so on modern Android it probably throws a NetworkOnMainThreadException. The catch block prints the stack trace and returns. The result is that setFacebookId and setFacebookName are never called and ChallengeActivity is never started.

I'll move only the request and the JSON parsing onto a plain background Thread and keep everything that touches the app or the UI on the main thread through runOnUiThread. That covers writing id and name into ApplicationInstance, checking and clearing canLaunchChallengeActivity, and startActivity. Keeping those steps on the main thread avoids races on the ApplicationInstance fields and avoids starting an activity from a worker. An AsyncTask would also work, but a Thread with runOnUiThread is short and keeps the callback readable. I parse into final locals so the UI runnable can capture them. In the failure path I post CustomAlert.showErrorMessage from com.elletor.utils on the main thread instead of failing silently.

The login is now asynchronous, so tests that click the sign-in button or call loginToFacebook and then check state right away will race. ChallengeTest should reset the stored name and then wait until it is non-empty before reading the next started activity. NouveauxParcoursActivityTest should wait until the Facebook id is non-null. Tests should pin down that the id and name get stored, that ChallengeActivity starts exactly once when the flag is set, and that a failed request shows the alert.